On my fans list, the first page shows fine. But if the next page fails to arrive, for example because the connection drops while I scroll down, the list never asks for it again. Once the connection is back, scrolling to the bottom still shows nothing more, so the rest of my fans can't be reached. A failed page should be requested again on the next scroll.

My guess is that the fans screen (`FollowAndFansActivity`) keeps some paging state: a loading flag, a "no more" flag, or a page counter moved forward before the request. When a request fails, that state is probably not restored, so the load-more trigger on scroll never fires for that page again. I still need to read the load-more path to confirm which of these it is. Whatever the cause, failure has to leave the list as it was before the request. Loading must be cleared. "No more pages" must not be set. The page index must stay on the failed page, so the retry fetches that page and not the one after it. A retry footer like the feed's `load_view_state_error` would be another option. But the wanted behaviour here is a plain re-request on scroll, so resetting the state is the smaller fix. I also must not send a second request while one is still in flight.

The test in `MineTest` seeds 22 extra users who follow user 10001, logs in, and opens the fans list. It waits for 20 content rows, then stops the server and scrolls to position 20 so the page request fails. It restarts the server and logs in again, since the restarted server probably drops the session. It scrolls back to the top and down to position 20, then expects at least 24 content rows. That proves the failed page was fetched again rather than dropped.